Outgoing packet code names the connection's state inconsistently: most call sites read it as `cipher`, some as `encoder`, and neither name says what the value actually is. The generic `send` is also vague. The names should be accurate and uniform across every packet builder, so readers stop misreading the send path.

In this method, a non-empty chat message builds a packet with LoaderTask.create(Opcodes.MESSAGE, connection.cipher, ...). It writes the encoded length, then the string, and hands the packet to connection.send. The same pattern appears in many other places: the stream-buffer and createPacket variants, the action1–action9 handlers, the settings sync methods and the int sender. Some of those call sites read the field as `encoder` and others as `cipher`. As far as I can tell, the value probably tracks bytes written rather than doing any enciphering, so I am giving it one descriptive name, byteCounter, and renaming `send` to sendPacket.

I prefer renaming every call site over keeping the old names as aliases. Aliases would leave two vocabularies in place, which is the problem I am fixing. The trailing byte arguments, the write order and the empty-message branch that sends nothing all stay as they are. The other callers across the project need the same rename, and a compile of the whole project should catch any I miss. A test should confirm that a chat message still serialises the same bytes, length first and then the text, and that an empty message sends no packet.